The multiselector's path list adapter still imports and calls the top-level bindImage extension, which is going away now that image binding is consolidated under the project's BindingAdapters utility. The adapter needs to load each thumbnail the same way, using the consolidated helper, so it keeps compiling.

Right now PathViewHolder.bind calls binding.ivDisplay.bindImage(path), an extension function imported from com.obvador.familyphoto.utils. The utilities are being regrouped into a BindingAdapters object, and the top-level extension is probably leaving. Other call sites already use the new form: BindingAdapters.bindSingleClick(tvStart) in MultiselectorActivity and BindingAdapters.bindSafeClick in ImagePreviewActivity. So here I switch the import to BindingAdapters and call BindingAdapters.bindImage(binding.ivDisplay, path), passing the ImageView explicitly as the first argument.

I'm not keeping a thin extension shim as a bridge, because the rest of the code is moving to the object-qualified style. The click handling and the adapterPosition check against NO_POSITION stay as they are. I still need to confirm that BindingAdapters actually exposes bindImage with an (ImageView, String) signature and the same loading behavior. A test should check that binding a path still loads the image into ivDisplay and that tapping an item still reports the right position to the listener.